Leaving the measurement screen and coming back breaks the measurement. If I paused it, returning quietly starts the sensor again behind a paused display. If it was running, the timer does not carry on from where it stood. The expected behaviour is that a paused measurement stays paused, and a running one continues with its timer intact, so recordings remain meaningful.

Today onResume registers the accelerometer listener at SENSOR_DELAY_FASTEST whenever an accelerometer exists and startPaused is not set, without checking isPaused. A user-paused session therefore starts receiving samples again as soon as the screen returns. onPause unregisters the listener and calls timerManager.stopTimer(), and nothing restarts the timer on return, so the running timer does not continue from where it stood. There is a second registration path, which also ignores isPaused and uses SENSOR_DELAY_UI. Registering the same listener a second time does not change the rate of the first. So this path is harmless when onResume has already registered, but the FFT assumes roughly 403 Hz, and a UI-rate registration is wrong if it is ever the one that counts.

I plan to guard both registrations with !isPaused and use SENSOR_DELAY_FASTEST in both places, so the rate is consistent. onPause should pause the timer rather than stop it, and onResume should resume it only when not paused. That way the elapsed time survives a trip to another screen. The pause/resume calls on timerManager need a look to confirm they keep the elapsed value. The startPaused branch stays as it is. The test should drive pause/stop/restart/resume through Robolectric. While the measurement is paused, the listener must stay off. While it is running, the listener must come back on, and the timer text must pick up from where it stood when the screen was left.